The image-loading calls in this adapter, and in several others across the app, are written against single-letter names like i.b(...).a(...).d().a(...). Nobody can tell what they do at a glance, and they break as soon as the library is used under its normal names. The code should load the membership icon through Glide's readable public API and behave the same as before.

Right now BuyVipOnlineAdapter2 imports com.bumptech.glide.i and, when it binds a BuyVipOnlineViewHolder, chains b(mContext), a(membershipIcon), d() and a(ivVipLogo). The meaning of each call is unclear from the names alone. The pattern elsewhere in the project maps them as b to with, the a that takes a URL to load, d to crossFade, and the a that takes a view to into. Here there's no placeholder or error drawable, so the readable form is Glide.with(mContext).load(getMembershipIcon()).crossFade().into(ivVipLogo).

I swap the import for com.bumptech.glide.Glide and keep the behaviour identical. That means I add no placeholder or error image even though other adapters have them, because adding one would be a visual change, not a rename. The same cleanup applies to the other adapters and views that use the short names, and it probably needs a sweep for any leftovers. There's little to unit-test. The compile and a visual check that the VIP logo still fades in are what matter.